The prepaid plans balance card holder does not compile. Its @BindView fields give no view IDs, so ButterKnife cannot tell which views to bind. It also refers to an analytics type, AnalyticsTracker, that the sibling card holders no longer use. The balance card should bind its views to the right layout elements again and use the same analytics type as the other prepaid cards, so the screen builds and renders.

Right now PrePaidPlansBalanceViewHolder declares six @BindView fields with no ID argument: container, balanceTitle, balanceInfo, topUpCta, balance and progressBar. ButterKnife needs a resource ID for each field, and the file does not import the app's R class, so nothing ties these fields to the layout. The holder also stores and takes a common.AnalyticsTracker. The notifications holder beside it is moving to common.CardAnalytics, so the balance holder has to move too, or the shared adapter will not type-check.

I'll import uk.co.ee.myee.R and give each binding an ID. The IDs are balance_card, balance_title, balance_info, topUpCta, balance and balance_loading_progress_bar. I'll also change the field and constructor parameter type to CardAnalytics. The allowances holder uses the same pattern, so this keeps the cards consistent. topUpCta is camel-case while the others are snake_case, so I need to check that each ID really exists in the balance card layout. Callers that build this holder now have to pass a CardAnalytics, and they still need a look. A test should inflate the holder with its layout and check that every bound field is non-null once binding has run.